Several activities, SabaActivity among them, decide between executeOnExecutor and plain execute for their RequestTask by comparing Build.VERSION.SDK_INT against a bare 11. Other spots use raw numbers and strings for framework constants. The check should state the Android version it means, so readers do not have to recall what 11 stands for. Behaviour must not change.

In SabaActivity the login, getbalance and getsaba requests each check whether Build.VERSION.SDK_INT >= 11. If so, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and if not it falls back to execute. The logic is fine, but 11 is a magic number. The code never says that 11 is Honeycomb, the first level that has executeOnExecutor. I plan to compare against Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the branch is the same on every device. The `>=` stays as it is, so API 11 itself still takes the executor path. I am not pulling the three copies into a helper. This pass only names the value, and the same pattern is copied across other activities that would all need the same treatment.

The same cleanup applies elsewhere. The report screen's serial-executor checks, TelActivity and TransferActivity get the identical substitution. Then other raw framework values can become their named constants. These are the -1 result code (RESULT_OK), the "android.intent.action.PICK" and "android.intent.action.VIEW" strings (Intent.ACTION_PICK and Intent.ACTION_VIEW), the action bar's layout params, gravity 17, typeface style 1, text-size unit 1 and display option 16, plus the needed imports. Any comments that explain these raw values should be trimmed too. A test only has to confirm that each request still picks the same executor on API 11 and higher and still uses execute below 11.